The class GALREVIA_AddAudio misspells one of its fields as "auduiStart". The same misspelling appears in the matching constructor parameter and in the comment that explains the FFmpeg command. This makes the code harder to read and to search, and it reads as sloppy next to the other fields. The wanted outcome is that the name reads correctly everywhere in this class. The FFmpeg command and how it behaves must stay exactly as they are.

Right now GALREVIA_AddAudio keeps the audio offset in a field named auduiStart. The constructor fills it from a parameter with the same misspelled name. In the video branch of the background work, that value goes right after "-ss", which comes before the audio input. So it sets how many seconds of the audio get skipped. The comment above the command repeats the typo. The name is internal to the class. Callers pass the value by position, so renaming the constructor parameter and the field to audioStart does not change any call site. I still want to grep the project for any outside access to auduiStart, since the field has package visibility and some other class in the same package could read it directly.

The rename is the whole fix. I don't want to reorder arguments or rework the command here, because the order of -ss before the second -i is what makes the offset apply to the audio rather than the video. The GIF branch never uses this value, so nothing changes there. The same cleanup is happening in nearby classes, such as the constructor parameter names in GALREVIA_VideotoAudio and NatCorder, so this fits that sweep. A test should build the object with a known offset and check that the value lands right after "-ss" in the built command, before the audio path. That pins the behaviour as unchanged.